When a page in the in-app web view calls alert(), the message appears as a short toast, but the page's script then stalls and never continues. The alert text should still show as a toast, and the page should carry on running normally afterwards.

In KWebViewActivity, onJsAlert shows the message as a short Toast and returns true, which tells the WebView the app is handling the alert itself. Nothing ever calls confirm() or cancel() on the JsResult, though. The page's script is therefore left waiting for a reply that never comes. A flow like "报名成功" followed by further page logic gets stuck after the toast. The simplest fix is to keep the toast and call result.confirm() right away, since a plain alert has only one answer. Returning false instead would bring back the stock dialog, and the toast exists to avoid that.

The existing comment should be extended to say the alert is confirmed at once. In WebVideoJobsTest I'll open the page, take the WebChromeClient from the shadow, and call onJsAlert with a JsResult whose receiver records the result. The test should check that onJsAlert returns true, that the latest toast shows the message, and that the result was confirmed.